The remember-pattern code in the onboarding flow and other composables reads and writes the composer slot through the opaque calls `f()` and `t()`. A reader cannot tell what they do. These slot accesses should use self-describing names so the caching logic is understandable and consistent everywhere.

In the chip click handling, the code computes `invalid` from `composer.A(...)` and `composer.y(...)` checks on scope, loggingTarget, anchor and callback. It then reads the slot with `composer.f()`. If anything changed, or the slot still holds `ComposerCompanion.Empty`, it builds a `LoggedClickAction` and stores it with `composer.t(...)`. That is the read-remembered, update-remembered pair, but the one-letter names hide it. The same pattern recurs in the scroll input factory, the switch lambda and the content lambda. So I am renaming the methods on the composer to `rememberedValue` and `updateRememberedValue` rather than adding comments at each call site.

This is purely a rename. The invalidation logic, the non-short-circuit `|`, and the cached object stay the same. `A`, `y` and `w` keep their names for now. The composer's own declarations and every caller project-wide probably need updating together, or nothing compiles. The existing behaviour tests, where a remembered value is reused unless a key changes, should still pass unchanged.